In the Chartboost interstitial adapter, the consent value passed to the SDK sits in a local variable with the single-letter name `c`. That name says nothing about what the value is, so the mapping from consent status to Chartboost's data-use setting is harder to read and review than it needs to be. Give it a descriptive name. Behaviour must not change.

When the key splits into exactly two parts, the adapter reads `ConsentManager.getStatus()` and maps it to a `Chartboost.CBPIDataUseConsent` value. Status 0 maps to UNKNOWN, 1 to YES_BEHAVIORAL, 2 to NO_BEHAVIORAL, and anything else to UNKNOWN. It passes that value to `Chartboost.setPIDataUseConsent` before `startWithAppId` and `setDelegate`. The value is held in a local named `c`, which is the only unclear part of an otherwise straightforward block. I'm renaming it to `consent` at the declaration, in each switch branch and at the call site. Nothing else changes: the same mapping, the same order of SDK calls, and the same fallback when the key has the wrong shape.

I considered folding the switch into a helper or a ternary chain, but that is a structural change. A pure rename keeps review trivial and carries no risk of altering the default branch or the requirement that consent is set before the SDK starts. The variable is local to this block, so no other code needs updating. Existing tests, if any, should still pass unchanged. A useful check is that each status value, including an out-of-range one, still produces the matching consent value passed to `setPIDataUseConsent`.